The banner carousel adapter keeps its SessionViewModel in a field called `listener`, and the constructor takes it as a parameter called `onBannerClick`. Neither name fits any longer. The object is a view model that does two jobs: it holds the auto-scroll flag, and it receives the menu code from type 4 banners. The misleading names make the touch handling harder to follow and do not match the naming cleanup now running through the other adapters. I want the field, the parameter and the comments to say what the object is. Behaviour must not change.

Right now the adapter stores a SessionViewModel in a private final field named `listener`, and the constructor fills it from a parameter named `onBannerClick`. The touch handler uses that object in several places. On ACTION_MOVE and ACTION_DOWN it calls `setAutoScroll(false)` and posts a delayed callback at 3000 ms. On a single tap for a type "4" banner it calls `setMenuCode(link)`. When the gesture detector does not consume the event it calls `setAutoScroll(false)` again. The four small helpers (`lockSwipeReleased`, `lockSwipePressed`, `resumeAutoSlide`, `resumeAutoSlideCancelled`) all call `setAutoScroll(true)`. Only one of these calls is about a banner click, so both the parameter name and the field name point a reader the wrong way.

The cause is simply that the names are out of date. The type says SessionViewModel, but the names describe a click callback. In the touch handler, `listener.setAutoScroll(false)` reads as if it notifies a click listener, when it actually changes shared session state.

I'll rename both the field and the constructor parameter to `sessionViewModel`. Using the same name for both lets me write `this.sessionViewModel = sessionViewModel`, which is the pattern the sibling adapters are moving to. I also considered introducing a narrower interface that exposes only `setAutoScroll` and `setMenuCode`. That would be a signature change for every caller and more than this cleanup needs, so I'm leaving it out. I'll also update the comment above the gesture check: type 4 now "passes it to the view model", not to "the listener". The other comments about MOVE, DOWN, UP and CANCEL timing stay as they are.

There are no edge cases in behaviour here. Every call keeps the same target, the same argument and the same order. The delayed callbacks and the rule that the handler always consumes the event are unchanged. The one risk is missing a use of the old name, and the compiler will catch any I miss inside this class, since the field is private. Callers pass the view model by position, so changing the parameter name does not affect them. Still, if any documentation or tooling refers to the parameter name, it probably needs a look.

No new test is strictly needed for a rename, but if touch handling has coverage it should still pass unchanged. A useful test would check that a DOWN event calls `setAutoScroll(false)` on the supplied view model and that the posted callback later calls `setAutoScroll(true)`. It should also check that a tap on a type "4" banner passes the banner's link to `setMenuCode`. Those checks pin down behaviour so that naming changes like this one can be made without worry.